Several SDK flows on Android never tell the Unity side what happened. Purchases started through gotoPay do nothing. When a payment succeeds, fails, is cancelled or ends in an unknown state, Core hears nothing. A failed login is silent too. Facebook share results fall through to a generic callback instead of sending the DoFacebookShareSuccess or DoFacebookShareFailed system messages. CloudLadder analytics events are dropped unless something else has already started CloudLadder. Each outcome should reach Core so the game can react and analytics actually get sent.

Today gotoPay(PayInfo) has an empty body, so a purchase request from the game never reaches onPay. When onPay does run, the EaglePayListener callbacks are all empty, so the result of EaglePlatform.pay is thrown away. The login listener's onLoginFail is empty as well. In the share result listener, both onSuccess and onFailed switch on the string "doFacebookShare". Since the share messages never arrive, the SDK probably reports a different action string. I am taking that string to be "do_fb_share", and I still need to confirm it against what the SDK actually sends. If the string is wrong, only the generic action + "Success" message goes to Core.

For pay, I will make gotoPay build an OrderInfo from info.getParamJson() and pass it to onPay. That keeps a single payment path instead of putting a second copy of the pay setup in gotoPay. I still need to check that OrderInfo's JSON constructor accepts the parameter JSON that PayInfo carries. Each pay outcome will send its own SystemMessage to Core: PaySuccess, PayFailed, PayCancel and PayUnknown. The failure message text also goes to DBLog so there is something to debug from. A failed login will send SDKLoginFailed. Core has to handle these new message strings, so the Unity side needs matching cases.

The share fix is only the case label in both switches. The generic message is built from the action name, so its method name becomes "do_fb_shareSuccess". I will update the comment for that, and Core needs a method with that name if it wants the generic callback.

For CloudLadder, the current comment says mCloudLadderSDK stays null until initCloudLadder succeeds, and that the resulting exception is caught and the event dropped. I want the first reported event to start CloudLadder itself, using AppManager's getGameMarkStr(). That is simpler than finding a single place where platform info is known to be ready. The edge case is that if the game mark is not known yet, init may fail again. It will then be retried on every event until it works, and until then each event is still dropped through the existing catch. I accept that cost. I should check whether initCloudLadder is cheap and free of side effects when it fails.

Alongside this, the permission gate has to launch the real launcher activity instead of the demo MainActivity, and the photo crop output height has to be 100 instead of 1. Tests should check four things. First, that gotoPay reaches EaglePlatform.pay. Second, that each pay callback sends exactly its own SystemMessage string, and that a login failure sends SDKLoginFailed. Third, that a "do_fb_share" result sends DoFacebookShareSuccess or DoFacebookShareFailed. Fourth, that reporting an event while mCloudLadderSDK is null first tries initCloudLadder.